Custom views such as BannerView look up the theme by casting the application context to WhiteLabelApplication and walking its configuration chain. When the app context is anything else, for example in tests, layout previews or a differently wired app, they crash with a cast exception. Views should get theme colours without depending on the concrete Application class, and resolution should behave the same everywhere.

Right now BannerView's setup reads a colour key from the styled attributes. It then casts context.applicationContext to WhiteLabelApplication, goes through configurationHolder.configuration.themeHolder, and calls findColour with that key. Its own comment admits the cast throws for any other application type. The sibling views repeat the same pattern. CustomDatePicker uses the same chain, and the two AdditionalText views go through config.configurationOrDefault, so the lookup path is not even consistent. I'd rather not add a safe cast with a fallback in each view, because that duplicates logic. Instead I want one lookup on ThemeHolder, a fromContext(context), that every view calls. In BannerView the keyed lookup moves to getColourForKey. I need to confirm it still returns a nullable colour, since the ?.let that tints textView and buttonView depends on a missing or unknown key giving nothing rather than throwing. ThemeHolder itself has to gain both methods.

While I'm here, the findViewById calls get explicit type arguments and !!, so a missing id fails right at inflation instead of later. The AdditionalText listeners also drop the cast to CallbackListener and call onChanged on ChangeListener directly. Tests should cover inflating BannerView with a plain Application context and a null or unknown textColorKey.